The track-info code in the Audio557755 player activity builds its metadata-load callbacks and main-thread runnables from classes called only Closure16 through Closure19. Those names say nothing about what each one does, so reading or changing the track-info flow means opening each helper to find its purpose. Give them names that describe their role, and keep behaviour exactly as it is today.

Right now the track-info branch works through four helpers. For remote items it hands a metadata callback to MetadataFetchTask. For local and asset items it hands a track-info callback to AssetMetadataTask and the sibling task. When reading track data fails, it posts a runnable that shows the item's own title and description. When it cannot get any info at all, it posts a runnable that dismisses the progress dialog and shows a "unable to get track info" toast. Nothing is wrong in the logic itself. The problem is that the numbered Closure names hide what each one does. I am naming each class for its job: Audio557755LoadCallback, Audio557755TrackInfoCallback, Audio557755ShowTrackInfoRunnable and Audio557755TrackInfoErrorRunnable. I am keeping them as separate top-level classes rather than folding them into anonymous inner classes. That way the constructor shapes (owner, or owner and item) stay the same and the call sites only change the type name.

Beyond this file, the new class files have to exist with the same bodies as the old closures. I still need to check whether the old Closure16–19 files are removed and whether anything else references them. The helpers rely on static accessors such as clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, so those must stay reachable from the package. A test should pin down the observable behaviour. Remote success shows dialog 2 with the fetched metadata. A null TrackInfo leaves artist, album and year empty. The failure path shows the item's title and description. The no-info path shows the toast.